The server's main entry class in com.renretec.linkserver is now called Server rather than LinkServer. AutorunManager and the other per-user managers for favourites, widgets, reports and queries still import and call the old class name, so they no longer compile against it. They need to use the new class name. Their behaviour must not change: the same context lookups, the same caller controller, and the same create and delete flows.

AutorunManager reaches the server through static calls on LinkServer. exists() asks LinkServer.getContextManager() for the autorun action context and passes LinkServer.getCallerController(). The create path calls the "create" function on the autorun actions context and then fetches the new child with that same caller controller. getAutorunActionsContext() does its lookup the same way. The class has been renamed to Server in the same package, and I am assuming the static accessors keep their names. So the fix is a mechanical swap of the import and every call site to Server.getContextManager() and Server.getCallerController(). I am not keeping a deprecated LinkServer alias: that would leave two names for one entry point, and every caller gets updated in this same pass anyway.

The same swap applies to FavouriteManager, WidgetManager, ReportManager and QueryManager. In ReportManager I also need to add an explicit import of ReportContext from the plugin reports package, so the cast in its create method resolves. Other references to LinkServer across the project probably exist too and still need a grep. Edge cases stay as they are: a missing autorun actions context still throws ContextException with the conNotAvail message, and getChild after create may still return null. A compile of the whole module is the main check. A simple test should confirm that exists() and create() still resolve contexts through Server's context manager.